The Firestore query code calls one-letter extension helpers such as `k` and `a`. Nobody can tell at a glance which field is filtered or that a snapshot listener is attached. Call sites should read as plain Firestore queries. The partner-link flow should behave exactly as it does now.

Right now `partnerLinkFlow` builds its two queries on the "partnerLinks" collection with `c.k(uid, "ownerUid").a(...)` and `c.k(uid, "partnerUid").a(...)`. In the extensions file, `k` is a thin wrapper over `whereEqualTo(field, value)` that takes the value first and the field second. `a` only forwards to `addSnapshotListener`. Since these wrappers add nothing, I'll call the Firestore methods directly. I'll swap the argument order to field first, then uid, so the filter stays the same.

The two `MapUpdateConsumer` listeners, their map arguments and the ids 2 and 3 remain untouched. `k1` and `k2` are still `ListenerRegistration`s handed to the cleanup.

I also want to delete the short helpers (`a`, `c`, `d`, `j`, `k`, `e`). Every other call site has to move to the direct calls in the same change, and `filterBy` and `orderBy(direction, field)` should lose their indirection. I still need to search for any remaining callers.

A test should confirm that each query filters on the right field with uid and that both registrations are removed on cancel.